The western-medicine product view and the executive view size their first-page request from the block item's vrResultSize, but they call intValue() on it. Now that the accessor probably returns a plain int, these call sites need updating so the views build and keep the 0-means-3-rows fallback.

Today WesternMedicalProductView asks getWesternMedicineProductionList for page 1 of mTicker. It sizes the page with blockItem.getVrResultSize().intValue(), using 3 when that is 0 and the value itself otherwise. ExecutiveView does the same for getExecutiveListInfo. The intValue() calls only make sense on a boxed number. If getVrResultSize now yields a primitive int, which I think is the likely cause, they no longer compile. I still need to check the accessor's current return type.

I'll drop intValue() and compare and pass getVrResultSize() directly. That keeps both views on one idiom, and it would still work through auto-unboxing if the accessor stayed an Integer. The behaviour must not change: page 1, 3 rows when the size is 0, and the given count otherwise. A null value can no longer reach these lines if the type is primitive. If it stays boxed, null would still throw on unboxing, as it does now. I should look for other callers of getVrResultSize().intValue() elsewhere in the project. A test should pin down that a size of 0 requests 3 rows and 5 requests 5.